Queue sources and hole reasons for chunk renderers are passed around as bare integers across the render mixin, the async planner, the update coordinator, the backlog tracker, the update queue and the profiler. Reading a call like queueRenderer(renderer, 6, 7) tells you nothing, and the meaning of each number lives only in scattered comments and profiler switch statements. It is easy to mix up a source and a reason, or to mistype a value. Every site should say in words what it means. The numeric values and the profiler counters must stay exactly as they are today.

Today the render-global mixin calls chandlersoptimizations$queueRenderer and chandlersoptimizations$rememberHoleReason with literal ints. The block-dirty path passes 6 and 7, the frustum-priority paths pass 1 and 5, and the default overload passes 0 and 1. Grid repositioning remembers 2, queue pruning 3, discovery rejection 4, queue-full 6, and initial seeding queues with 5 and 1. Both queue sources and hole reasons are small ints in an overlapping range. So 5 means initial seed as a source and frontier delay as a reason, and 6 means block dirty as a source and queue full as a reason. The only key is a comment in AsyncChunkPlanner covering sources 1 to 5, a comment in RendererUpdateQueue about "reasons 1 and 5", and the switch arms in ClientProfilerState that turn each value into a counter. That is fragile. Swapping the two arguments or typing a neighbouring digit compiles fine and quietly sends profiler counts to the wrong bucket.

I want named constants on ClientProfilerState, since that class already owns the meaning of these numbers through its counters. For sources: QUEUE_SOURCE_UNKNOWN (0), NORMAL_PRIMARY (1), NORMAL_VERTICAL (2), CATCHUP_PRIMARY (3), CATCHUP_BACKLOG (4), INITIAL_SEED (5), BLOCK_DIRTY (6) and GRID_REPOSITION (7). For reasons: HOLE_REASON_NONE (0), UNKNOWN (1), GRID_REPOSITION (2), FRUSTUM_QUEUE_PRUNED (3), FRUSTUM_DISCOVERY_REJECTED (4), NORMAL_FRONTIER_DELAY (5), QUEUE_FULL (6) and BLOCK_DIRTY (7). The names follow the existing counter names and the planner comment. The planner comment calls source 4 "vertical catch-up", and the mixin's verticalQueueSource picks 4 when catch-up applies, so CATCHUP_BACKLOG is just the name I'm choosing for that slot.

An enum would give real type separation between sources and reasons, and the accidental argument swap is the real risk. But these values travel through Integer maps in RendererUpdateQueue, through the PlannedCandidate constructor and through several signatures that take int. An enum would mean reworking all of those plus the profiler switches, for what should be a behaviour-neutral cleanup. Plain int constants keep every signature and stored value the same. They must be static final with literal initializers, or the case labels in recordRendererQueued and recordRendererRebuildDiagnostics won't compile.

I have to map each literal by its role. The same digit means different things depending on the argument position. In the block-dirty redirect the 6 is BLOCK_DIRTY as a source, but the 7 is BLOCK_DIRTY as a reason. The 5 in chandlersoptimizations$queueSpiralSection's final call is a reason (frontier delay), while the 5 in the seeding ternaries is a source. The 1 in the seeding loop is the unknown reason, not the normal primary source. chandlersoptimizations$isCatchupQueueSource and recordDiscoveryFrustumRejected should use the two catch-up constants so the definition of "catch-up" reads the same in both places. Nothing in the mixin currently queues with the grid-reposition source; with queue optimizations enabled, the grid path only remembers a reason and returns false. I leave that alone.

The constants also have to go into the other files. That means the profiler switch arms and recordDiscoveryFrustumRejected, the AsyncChunkPlanner source ternaries and its frontier-delay candidate reason, the unknown pair in ChunkUpdateCoordinator, and both frontier-delay calls in ColumnBacklogTracker. In RendererUpdateQueue the 0 guard becomes the NONE constant, the unknown/frontier-delay overwrite rule uses names, and the consume defaults use the unknown constants. The outdated planner comment can go, and the queue comment gets reworded.

A test should pin down that each constant keeps its current numeric value, because stored map entries and the profiler mapping depend on it. It should also check that a block-dirty queue still bumps the block-dirty counters, and that remembering the unknown or frontier-delay reason never overwrites an existing reason while other reasons do.